The progress dialog fragment does not honour its "cancellable" argument or its cancel callback. A dialog created as non-cancellable can probably still be dismissed with back, and when a cancellable one is cancelled, the host activity's onProgressDialogCancelled is probably never called. Both should work: the flag should decide whether the user can cancel, and a cancel should always reach the activity's callback.

Right now onCreateDialog calls setCancelable and setOnCancelListener directly on the ProgressDialog it builds. The comment in the code already says the fragment's own cancelable setting stays at its default. As far as I understand DialogFragment, it pushes its own cancelable state onto the dialog and installs itself as the dialog's cancel listener after onCreateDialog returns. If so, both settings are overwritten, and the fragment's default wins. So I will set the flag on the fragment with setCancelable, which then drives the dialog. For the listener, I will keep the anonymous OnCancelListener but store it in a field, mCancelListener. I will override the fragment's onCancel to call super and then forward to it. That way the callback fires whoever ends up owning the dialog's listener slot.

I still register the listener on the dialog as well. If the framework does not replace it, the callback could fire twice, so I need to confirm that it fires only once. The null check in onCancel covers a cancel that arrives before onCreateDialog has run. The activity check at cancel time stays, so a detached fragment still reports nothing. Tests should confirm that a non-cancellable dialog ignores back, and that a cancellable one calls onProgressDialogCancelled exactly once.